On a shop's home page, a product with a decimal price such as 0.2 元/个 shows "价格面议" instead of its price and unit. Only whole-number prices display today. Decimal prices should appear with their unit so shoppers see the real price.

The price cells in GoodsGridAdapter and ClothCollectionHolder decide whether a price is real with TextUtils.isDigitsOnly. That check rejects the '.', so "12.5" or "0.2" falls into the negotiable-price branch. I am replacing it with a match on digits plus an optional dot and more digits. That accepts "25" and "25.5" but still rejects "25/米" and "面议", so those keep the negotiable text. I prefer that to parsing the string as a number, which would also accept forms like "1e3". While I am in these cells, a recycled view with no image should cancel any pending Picasso request before it sets the loading image. addData should append only the items not already listed, rather than the whole batch whenever some item is new.

The test opens the shop of the newest cloth, which is priced 0.2 元/个. It reaches that shop by following from the feed item's user area to ShopHomeActivity. It then asserts that both the price text and the unit text are among the visible texts.